When I edit a diagram and rename it to the name of another diagram in the same project, the form accepts it, leaving two diagrams with one name. The form should reject that rename, while saving without a name change still works.

In the editing branch of the name validation, the form counts how often the trimmed entered name, `currentDiagramName.trim()`, occurs in `getAllDiagramNames()`. It flags an error only when the count is above 1. That only catches duplicates that already exist. When I rename diagram A to B, the project still lists A under its old name, so B occurs once and passes. The threshold of 1 is meant to allow the diagram's own name, but it ends up allowing any single clash.

I'll treat the diagram's own name separately. The rename is fine if the entered name equals `diagramName`, which is probably the name the diagram had when the form opened. Otherwise any match in the name list is a clash. That makes the `Collections` import unused, so it goes.

The comparison stays exact and case-sensitive, as before. `diagramName` itself is not trimmed, so an original name with surrounding spaces would probably fail to match and then clash with itself. That needs a look.

A test should pin down two cases. Renaming to another diagram's name sets the `diagram_name_already_exists` error and does not save. Saving an edit with the name unchanged succeeds.